The add-park screen and the park info collection screen each pick images for the same three slots (home page, shop sign, indoor scene), but they go through two different helper classes in different packages. Those helpers have their own listener types, setter names and pick method. Any fix or behaviour change to image picking has to be made twice and can drift between the screens. Both screens should share one image-picking helper with one callback contract, and what the user sees on either screen should not change.

Right now AddParkActivity creates an ImagePickHelper from the imagepick package. It registers an OnImagePickListener through setOnImagePickListener and calls pickImage with an ImageType from the three click listeners. ParkInfoCollectionActivity does the same job with ImagePickerHelper from the picker package, registering an ImagePickerHelper.Listener through setListener. Both receive onImagePicked(ImageType, String path) and onCancel, and both call finish() from onCancel. The two helpers are near duplicates with slightly different surface APIs, which is the whole problem. Neither screen needs anything the other lacks.

I'll converge both activities on a single class in the picker package. It uses setListener, a listener interface named for what it reports, and a shorter pick method. I'm renaming the secondary callback from onCancel to onExit. Both screens respond to it by finishing, so the callback probably represents leaving the flow rather than just dismissing one pick. I still need to confirm that the helper's own code fires it in exactly the cases the old onCancel did, so that finishing the activity still happens at the same moments. I could keep one of the old helpers and point the other screen at it, but that would keep either the odd package or the awkward names. A fresh shared name is cleaner.

Both activities also assign PictureHelper.MY_CACHE_FOLDER, a static field, right before constructing the picker. That assignment stays as it is. The helper itself has to be written or moved, the old ImagePickHelper and ImagePickerHelper need to be removed, and I have to search for any other callers of either class. A test should check that each of the three buttons delivers the picked path for its ImageType, and that the exit callback finishes the activity on both screens.